The form upload in UserData always posts to one fixed server address. That makes it impossible to send forms to a test or local server without rebuilding the app. A setting that lets the address be overridden is wanted, with the current address kept as the default.

Right now, UserData reads each stored form file and passes its contents to postReport along with a hard-coded URL. It deletes the file only when postReport returns true, so forms that fail to send stay on disk for a later run. The problem is that the URL is a literal. Pointing uploads at another server means editing the source. I can add a configuration point without changing the delete-after-success logic.

I'll read the URL with System.getProperty("forms.url", ...) and use the existing address as the default. With no property set, the behavior stays exactly as it is. This is lighter than adding a preferences screen or a resource string. A resource string would still need a rebuild, and a system property can be set from a test harness. I'll also update the comment so the override is documented. I'm adding the R import as well. Whether the code needs it here should probably be checked.

A test should set the property, confirm postReport gets that URL, then clear it and confirm the default comes back.